The anti-addiction heartbeat stops itself after the first beat. When a heartbeat interval finishes, the client reports "end" to the platform and the loop breaks, so the server sees a player's session end after a few minutes of play even though the game is still running. Playtime tracking and the minutes-left warnings then depend on a session the server thinks is over. The heartbeat should keep beating "alive" for as long as the game runs. It should send "end" only when the game is actually stopped, and start again when the game resumes.

Today the timer's onFinish in HeartbeatManager calls stop() before loadAccessToken(). stop() is the same path the game uses on Stop. It cancels the loop and reports "end". So every interval that runs out sends an "end" that nobody asked for. The existing test even waits for that first "end" after the first "alive" and then expects a second one on Stop, which locks the bug in place.

In onFinish the finished timer only needs to be forgotten, because it has already run to completion and there is nothing to cancel. I'll set timer to null there and leave the rest of the flow alone: load the access token and send the beat. That flow probably starts the next timer. I don't want to add a flag to stop() to suppress "end". stop() should keep meaning "the game is going away", and clearing the field is all onFinish needs.

The heartbeat test should pin the steady state. After login the log holds only "start". Then, over two rounds of five passed minutes, each round should add one "alive" and leave a fresh timer behind, so the log reads exactly start, alive, alive with no "end". On Stop the timer must be null and exactly one "end" must appear. Resume then brings a second "start" and a new timer.

Because the loop now keeps rescheduling, a "timer is not null" check no longer tells me which timer is running. In the warning tests, a late answer from an earlier game may start another timer before the minutes-left warning timer is in place. So I'll add a helper that reads the timer's mMillisInFuture and compares it to the expected minutes times 60000. The 8-minute certification case and the 3-minute minor case will wait for their own warning timer, not just any timer.